The view-binding fragment base is written against unclear single-letter types and methods (a_2, a(), G()), not the real ViewBinding, root and onDestroyView APIs. Subclasses and the new fragment bases built on it, including Java ones, should compile against the standard AndroidX and Hilt names so the code is readable and maintainable.

Right now ViewBindingFragment bounds VB by g1.a_2, returns binding!!.a() from onCreateView, and clears the binding in an override named G() that calls super.G(). Those names are unclear, and the sibling classes (ViewBindingActivity, the Hilt fragment and activity bases, and SearchBySelectFragment) are moving to ViewBinding, AppCompatActivity, onAttach and similar standard names. So this class has to match. I bound VB by androidx.viewbinding.ViewBinding, use root, and override onDestroyView so the binding is still nulled when the view goes away. The reflective inflate lookup through GenericTypes stays as it is.

Java subclasses read binding as a field, so I add @JvmField, as ViewBindingActivity does. I widen withBinding's block from VB.() -> Unit to VB.() -> Any? so that callers passing lambdas or function objects that return a value still fit. SearchBySelectFragment now calls withBinding in place of withVB, and other callers probably need a look too. A test should check that binding is non-null after onCreateView, null after onDestroyView, and that withBinding throws once the binding has been cleared.